When the smart-config step's view is torn down and rebuilt while the fragment itself survives, the completion result gets reported to the host again, as if configuration had finished twice. A result should reach the host once, however often the view is recreated.

In onActivityCreated I fetch the SmartConfigViewModel and call observe on getComplete() with the fragment itself as lifecycle owner. onActivityCreated runs each time the view is created, but the fragment's lifecycle is not destroyed in between, so every rebuild adds another observer. LiveData hands a new observer its latest value, so smartConfigCompleted fires again with a result that was already handled, and the extra observers fire on every later change too. Switching to getViewLifecycleOwner would stop the pile-up, but the fresh observer would still get the stored value and re-notify the host. So I only register when getComplete().hasObservers() is false. The one observer stays tied to the fragment's lifecycle.

A full recreation, such as after rotation, is a separate case. The ViewModel outlives the old fragment, whose observer is probably removed when it is destroyed, so a new observer would get the stored value again. That still needs a look. A test should set a result, rebuild the view, and check that the host hears it once.